The settlement-query timeout on the submit-order screen is held in a field typed as an unclear, shared multi-purpose runnable from a video-player package, picked by a magic number. It is hard to tell what it does. The field needs a clear, purpose-named type so the submit-order flow reads plainly.

Right now `timeoutTask` in SubmitOrderActivity2 is built as `com.shuyu.gsyvideoplayer.b_2(21, this)`. That is a generic runnable that switches on an integer. Other call sites use the same class with other numbers, such as 22 in CreateCardObserver and 25 in WheelScrollHandler. Nothing at this site says what case 21 does. From SubmitOrderObserver, its job is clear: after the seckill order is created (kind 2), the observer posts it on the activity's handler after a small delay. It then dismisses the rotation loading dialog and calls `viewModel.requestSettlement()`, and the result goes on to start the pay-status polling.

I'll give that behaviour its own Runnable in shop.submit.callback. It holds the activity and does exactly those two steps. The field keeps its name, `timeoutTask`, and the existing comment about removing it from the handler in onDestroy still applies. The observer must post `timeoutTask` rather than `delayedTask`. The other b_2 users become lambdas on their own.

A test should check that running the task dismisses the loading dialog and requests settlement once. It should also check that a task still pending after onDestroy never fires.